When the Handler in LiveDataManager$1 delivers loaded data, it hands the copied config maps to the listener through a redundant cast to HashMap, even though the copies are already declared as HashMap. This clutters the code. The callbacks should receive the copies directly, with behaviour unchanged.

In the handler, `configsCopy` and `extraConfigsCopy` are both declared as `HashMap` and built with `new HashMap(...)` from `outer.configs` and `outer.extraConfigs`. They are then passed to `outer.listener.onLoadDataBack` and `onLoadActivityDataBack` wrapped in `((HashMap) ...)`. That cast is a no-op, since the static type already matches. It only adds noise and hints at a type mismatch that does not exist. I'll pass the variables straight through and leave the null check on `outer.listener` and the `source` argument alone.

The loop over `holder.secondMap.entrySet()` stays as it is. The snapshot semantics also stay: the listener still gets a fresh copy, not the live map. The listener method signatures probably take `HashMap` or a supertype, so the call sites should still compile. That is worth a quick compile check. No new behaviour needs testing. An existing test checking that the listener receives maps equal to the configs would confirm nothing regressed.